In the image viewer, long-press actions that download the current item misbehave when something goes wrong. If the picture cannot be downloaded for sharing or for QR-code scanning, the loading dialog stays on screen and the user is told nothing. Saving a picture or a video writes the downloaded bytes into the media store on the main thread, which can stall the UI on large files. When saving a picture, the loading dialog also closes before the write has finished. A failed download should close the dialog and show the "download failed" message. Writing to the media store should happen off the main thread.

Sharing and QR scanning each subscribe with only a success consumer: dismiss the dialog, then share or analyze the file. There is no error handler, so a failed download never dismisses the loading dialog. RxJava also routes the missing-handler error to its global error hook, which may crash the app. For both I add an error consumer that calls dismissLoadingDialog and shows R.string.download_fail.

The save paths, the picture save and saveVideo, subscribe with an Observer<ResponseBody>. Its onNext calls insertAndScanFile(responseBody.byteStream(), url), or with videoPath in saveVideo. Because observeOn(mainThread) comes before that call, the stream copy and the media-store insert run on the UI thread. In the picture save, the dialog is also dismissed before the copy starts. I move the copy into a map placed before observeOn, so it runs on the io scheduler, and the observer becomes an Observer<Uri>.

One detail matters here. insertAndScanFile returns null when the insert or the copy fails, and RxJava's map refuses a null result and signals onError (a NullPointerException). The null check kept in onNext is therefore effectively unreachable. The failure now reaches onError, and I need to check that both observers' onError dismiss the dialog and tell the user where they should. In saveVideo, onNext is now empty and the Uri is still unused. After the edit the ResponseBody import is no longer needed, so it goes.

The tests should pin down three things:
- Using the QR-code item and then the share item on an unreachable URL each ends with the download_fail toast and the loading dialog hidden.
- Saving into a media store whose insert returns null records that the insert was not called on the main thread.
- Whether a failure toast follows in that null-insert case depends on what the onError handlers do, which still needs a look.